The account API's request callbacks carry names like "...Alt" that say nothing about what they are for, so it is hard to tell why some calls use them and others do not. The alternate error forwarder is documented as doing the same thing as the standard one, yet it is spread across login, registration and email-existence checks. I want the general account calls to use the standard error forwarding. The two alternate helpers should be named for the password flows (reset email and password change), which are the only places that still need them. Observable behaviour must not change.

Right now sendResetPasswordEmail and the password-change call use ApiResponseListCallbackAlt for success and LogAndForwardErrorAlt for errors. The success helper wraps the single ApiResponse in a one-element list, and a null response gives a list holding null, not an empty list. LogAndForwardErrorAlt also serves as the error listener for checkEmailExists, register and the email login. Its own doc comment says it behaves the same as LogAndForwardError: it logs first, then passes the RequestError itself to the callback as the result. So the "Alt" suffix marks a duplicate with no clear purpose.

I could delete the alternate error class and use LogAndForwardError everywhere. I would rather keep a dedicated pair for the password endpoints, so those two calls can change their handling later without touching login or registration. That means renaming the two classes to password-specific names and moving their files to match. checkEmailExists, register and login move to LogAndForwardError. The doc comment says the two behave the same, but I still need to confirm it. I also need to confirm that LogAndForwardError accepts the same (AccountApi, ResultCallback) constructor arguments, since the calls pass this and callback. Any other place in the project that still refers to the old "Alt" names needs a look too, or the build breaks.

Tests should check that both password calls still deliver a one-element list to the callback, including the list-holding-null case for a null response. They should also check that errors from all five endpoints still arrive at the callback as the RequestError, logged first. Error results from login, register and checkEmailExists must look exactly as they did before the switch. The login call still sets its DataListParser on "info", and that does not change.